Resetting the money counter to zero shows 0 on screen, but the layout's internal current amount keeps the old value. The next nonzero amount then animates from the stale number, giving a wrong delta. After a reset, counting should start from zero.

In MoneycountLayout, setMoney stores targetAmount and works out addAmount as the target minus currentAmount. Zero is special-cased: setMoneyview(0) draws zero straight away and no MoneyCountAnimator starts. Every other value starts an animator with the difference. The doc comment says this method never updates currentAmount itself, probably because the animator moves it forward as it runs. On the zero path nothing touches currentAmount, so the view reads 0 while currentAmount still holds the previous figure. The next call then computes its delta against that stale figure and counts up or down from the wrong base.

The smallest fix is to set currentAmount to 0 on the zero branch, next to setMoneyview. I could instead route zero through the animator with a negative delta, but the code means zero to be shown at once, so I keep that. The doc comment needs to say that currentAmount is now updated on the zero path. I still need to check whether an animator still running from an earlier call could write currentAmount again after the reset. A test should set a value, let it finish, set zero, then set a new value and check that addAmount equals the new value.